Two accessors on Product mishandle their stored values. Reading the filtered issue types splits only on semicolons. A value saved through the list setter is comma-joined, so it comes back as one element, and a null value throws. Setting title IDs to null or an empty list leaves the old persisted bytes in place. The cached list and the stored data then disagree until the object is reloaded.

Right now getTypeOfIssueFilteredList calls typeOfIssueFiltered.split(";") with no null check. A null field throws. The old comment says the list setter joins with a comma-separating helper, so a list written through it and read back becomes a single comma-joined element. I want the reader to accept both separators, so I split on the character class of semicolon or comma. I also trim each piece, because a comma-joined string probably carries spaces after the commas. A null field now returns an empty list. Changing the setter to join with semicolons is the other option, but values already stored with commas would stay broken, so accepting both on read is more robust. Consecutive separators still produce empty strings, as before.

In setTitleIDs the byte field is written only when the list is non-empty. I make a null or empty list set _titleIDsBin to null, to match a new product that stores none. Tests should cover a comma-joined value, a semicolon value, a null value giving an empty list, and clearing title IDs nulling the bytes.